The update prompt in the main screen decides whether a server version is newer by comparing single numeric codes derived from version strings. This misjudges some versions, so users may be prompted wrongly or miss a real update, and an ignored version may not be respected correctly. The check should compare versions properly against both the installed version and the user's ignored version.

Right now the version check in MainActivity converts the server's version number, the installed app version name and the stored "ignoreVersion" string through getVersionCode, then compares the resulting numbers with greater-than. Collapsing a dotted version into one integer is fragile: segments with different digit counts can map to values that do not order the same way the versions do, so a newer release can look older or the reverse. The same flaw affects the ignored-version comparison, which decides whether a user who dismissed an optional update is asked again.

I will keep the existing guards that the URL is non-empty and that getVersionCode yields a positive value for both the server and installed versions, since those filter out malformed input. I will replace only the two ordering comparisons with VersionUtils.needUpdateApk from the reversion utils package, passing the server version first and then the installed version, and likewise the server version against the ignored one. I still need to confirm how needUpdateApk treats an empty or missing ignoreVersion string, because previously getVersionCode of an empty value presumably gave a low number and let the prompt through. Tests should cover versions whose segments differ in digit count, equal versions (no prompt), and an empty ignored version.